Several problems in the engine view. When the "no popups" preference is on, pages are still allowed to open windows automatically, and when it is off they are blocked: the setting behaves backwards. Destroying the view crashes if its system engine view has no child. Destroyed WebViews also stay referenced forever in the two static maps of resources and JS bridges, so memory grows as tabs come and go. Popup blocking should follow the preference, teardown should work with no child, and a destroyed WebView should leave nothing behind. The comment on the first-run user-agent call should also describe what actually happens.

The popup setting reads "noPopupsPref" into a boolean named popups and passes it straight to setJavaScriptCanOpenWindowsAutomatically. The preference name means "block popups", so true should forbid automatic windows. Passing the value unchanged inverts it. I negate it at the call site rather than renaming the preference, because the stored key and its default (AppConfig.notificationsEnabled) likely have other readers. That default's meaning flips with this too, which still needs a look.

In onDestroy, systemEngineView.getChildAt(0) can return null, and assigning it to a non-null View throws before systemEngineView.onDestroy() ever runs. I make the local nullable and chain the parent cast with a safe call. With no child, nothing is removed and teardown still reaches onDestroy. The existing comment already names the null case, so I reword it to say nothing is removed.

The companion object holds webResourcesMap and jsInterfaceMap as static HashMaps keyed by WebView. destroyWebView detaches the view and clears history and cache, but it never removes the map entries. Each destroyed WebView, and whatever its registry and bridge hold, stays reachable. I remove both entries in destroyWebView, right after detaching. Weak keys are another option, but explicit removal at the one teardown point is simpler and makes the lifetime clear. The doc comment then has to say entries are removed.

The first-run call to parentActivity.openUrlInNewTab with the user-agent string looks like it opens a tab. The note beside it should say what the host does with the value: it probably passes it to setUserAgent. I should confirm that in AppContext before I reword the comment. Its behaviour does not change.

Tests should check three things. The preference true leads to setJavaScriptCanOpenWindowsAutomatically(false). onDestroy with an empty systemEngineView does not throw and still calls its onDestroy. After destroyWebView, neither map contains the view.